Saving a group note with changed settings has two problems. First, the draft settings are copied onto the note before the write is confirmed, so the note no longer reflects what is stored. After a save, the presenter then reports no change, and a later edit can go undetected. Second, when the group-note ability check fails, the caller's callback never hears about it. Both should be fixed.

In GroupNotePresenter's save path, when isSettingsChanged() is true, I call setGroupNoteSettings(this.settings) on model.groupNote so that buildSettingsJson() serializes the draft into the "config" extension. Nothing restores the old value afterward. The note therefore takes on the draft's settings before the server accepts anything, and isSettingsChanged() compares against the wrong baseline. The fix is to keep the note's current settings, build the JSON from the draft, and put the saved settings back immediately. The note then changes only when the written "config" comes back. I could instead build the JSON without touching the note, but buildSettingsJson() works off the model. The swap-and-restore approach is the smallest change. SendCallback has the same set-then-build sequence, so it needs the same restore.

In the ability-check onError path, I only log the failure today. I will also pass the failure to iUIKitCallback through GroupNoteUtils.notifyError. ExtensionListCallback.onError is empty as well and should forward the same way.

A test should check two things. After a submit, isSettingsChanged() is false. Moving the deadline afterward makes it true.